Asset file names, plugin codes, manifest meta-data keys and resource names are typed as bare string literals in many places across the SDK, such as "ycsdk_config", "ycsdk_pulg" and "youcai_qq_login". One typo silently breaks lookups. These names should each be defined once and shared by every caller.

In YCUtil, the fallback icon lookup passes the literal "youcai_qq_login" to ReflectUtil.getDrawableId. The config loader passes "ycsdk_config" to getAssetsFiel. The same config name is also typed out in BJMApplication. "ycsdk_pulg" appears in both YCSDK and YCSDKPlug. Plugin codes and meta-data keys are likewise scattered across the plugin classes. A misspelling anywhere fails quietly. A wrong drawable name yields id 0, and a wrong asset name leaves the config map empty, so every getter returns null. That is hard to trace.

I am moving these names into YCode, which YCUtil already refers to. Each category except the icon name gets its own nested group: config file names, plug codes, meta-data keys and class names. The odd spelling "pulg" has to keep the exact asset name, so the constant's value must not change. The existing comments still mention the literal names, and they stay accurate only if the values are identical. Every caller outside YCode's own package needs a YCode import. A test should check that each constant equals its former literal, and that the config and plugin assets still load.